StatsInjectorFactory and the other injector factories implement an interface with the unclear name s1.b.a and return s1.b.b. They should be ordinary Dagger AndroidInjector factories, so they plug into Dagger's Android injection and readers can see what contract they fulfil.

Today StatsInjectorFactory keeps the AppComponent as graph. Its create(Object) casts the argument to CreatePolygonFragment, runs Objects.requireNonNull on it, and returns a new StatsMembersInjector built from graph and the fragment. The behaviour is fine. What is wrong is the contract: it is declared as s1.b.a with a return type of s1.b.b, and nothing about those names says what they are. I switch the class to dagger.android.AndroidInjector.Factory and make create return dagger.android.AndroidInjector. I use fully qualified names, as the sibling factories (DataInjectorFactory, ItemInjectorFactory and the rest) do, so the whole set reads the same. I keep the raw types because create still takes Object. Adding generics would change the signature beyond this fix.

The edge cases stay as they are. A wrong type still fails the cast with ClassCastException, and null still passes the cast and then fails requireNonNull with NullPointerException. StatsMembersInjector probably has to be an AndroidInjector for the return to compile, so it needs a look along with the other members injectors. A test should check three things. Passing a CreatePolygonFragment returns an AndroidInjector. Passing null throws NullPointerException. Passing another object throws ClassCastException.